The EasySSL and trust-all https environments must let HttpClient fetch pages from a server whose self-signed certificate was issued for a different host. If building the socket factory fails, registration should fail visibly, not quietly. A test should cover both environments.

Today EasySSLEnvironment.register() builds a Protocol named "https" on port 443 around a new EasySSLProtocolSocketFactory and registers it, and the method declares no checked exceptions. The trust-all socket factory is being rebuilt on HttpSecureProtocol. That setup, and probably the EasySSL factory as well, prepares its SSL context in the constructor, where it can throw GeneralSecurityException or IOException. I could catch these inside register() and wrap or log them. I would rather declare them on register() in both EasySSLEnvironment and TrustAllCertsEnvironment. That way a caller learns that registration failed instead of carrying on with whatever https handler was already in place. Every caller of register() still needs a look so it handles or passes on the new checked exceptions.

The test should start a local HttpsServer on a free port. Its keystore holds a self-signed certificate for another host. The test then registers each environment in turn and asserts that a GET returns 200. Since protocol registration is global, each test has to unregister "https" afterwards so the next test starts clean. A timeout guards against a stalled handshake hanging the build.